When the player reads an MP3's details and something goes wrong partway, for example an exception after the stream has been opened, the input stream on that file is left open. Each failed read leaks a file handle and may keep the file locked. The stream should always be released, whether the read succeeds or fails.

In this method the MP3 branch declares `MP3InputStream stream` inside the try block, alongside the ID3 tag and header reads. Any close probably happens somewhere within that try. If an exception fires after the stream is opened, the catch only prints the error and sets `info` to an empty string, so nothing closes the stream. I can't close it from the catch or after the block, because the variable is out of scope there.

I'll move the declaration above the try, initialised to null. After the try/catch I'll close it if it isn't null, swallowing any exception, so a close can't break the title handling that follows. If the success path already closes the stream, closing it again should do nothing, but I still need to check that `MP3InputStream.close` really tolerates a second call. A finally block would also work. Closing after the try/catch keeps the change small. A test should give an MP3 whose details can't be read and then check that the file can still be replaced or deleted.